The movie list screen has three tabs: all movies, lounge movies and 5D movies. Each tab has its own grid, but the fields holding those grids are named gridView1, gridView2 and gridView3. Nothing in the names says which grid belongs to which tab. A reader has to look at the findViewById calls to learn that the second grid is the lounge one. The fields should be named after the tab they serve, so the setup and adapter code reads plainly. The change is a rename only and should not alter behaviour. It is part of a wider naming cleanup across the fragments.

Right now MovieListFragment looks up three GridViews in onActivityCreated and stores them in gridView1, gridView2 and gridView3. They are bound to R.id.grid_all_movies, R.id.grid_lounge_movies and R.id.grid_five_d_movies. Three init methods then each give one grid a new MovieScheduleAdapter built from schedulesGroupedByMovies and register the fragment as its item click listener. The lounge and 5D methods also hide their tab (tab widget child 1 or 2) when the grouped list is empty. The code works. The trouble is that the numbered names only point back to the layout ids. Inside initLoungeMoviesTab, a call on gridView2 does not say "lounge" unless you already know the mapping.

The fix is to rename each field after the view id it holds: allMoviesGrid, loungeMoviesGrid and fiveDMoviesGrid. The new names follow the init method names (initLoungeMoviesTab, initFiveDMoviesTab), so each method clearly touches its own grid. I considered renaming the layout ids or restructuring the three near-identical init methods into one. Both go past what is needed. Changing ids would mean touching the layout XML as well. Folding the methods together would change control flow, including the early return in the first method. A plain field rename keeps the scope small and easy to review. I will keep the mTabHost name as it is.

The other fragments get the same treatment in this pass: the noTickets1/2 and progressBar1 fields, the showErrorDilaog typo, the conc and ttlIndex locals, and the bare request code 2 that becomes a named constant on TicketActivity. None of these touch this file. Here the only edits are the three field declarations, their findViewById assignments, and the setAdapter and setOnItemClickListener calls in the three init methods. The fields are private, so no other class depends on the old names. I still want to search the project for any remaining gridView1/2/3 references and fix any I find.

No new behaviour is expected, so a test should pin down that nothing changes. Each tab's grid should get an adapter and respond to item clicks. The lounge tab (child 1) and the 5D tab (child 2) should still hide when their list is empty and show otherwise. Mostly, the build compiling cleanly is the real check.